The sound player that announces driving events reads shared state through accessors with unclear names: `MainManager.K7()`, `G3()`, `L3()` and `Z5(...)`. Its comments repeat those names, so nobody can tell what decides the tone before the end sound, what stops the end sound during a call, or what marks a sound as playing. The player should read clearly named state instead: the car-unit setting, whether a call is in progress, and whether a sound is playing. What it plays, and when, must not change. Readable names make later fixes to the sound logic much less risky.

Today the player resolves "200" to dingdong or dudu based on `MainManager.K7()`. `playEndSound` queues "200" then "-1" only when `MainManager.L3()` is false. `enqueueResources` starts playback only when `MainManager.G3()` is false. `playNextResource` calls `Z5(true)` before each item, and `releaseMediaPlayer` calls `Z5(false)`. Only the comments hint at what these mean. I want each to become a named property that says what it holds. The car-unit choice and the call state belong with the other driving settings in `DrivingPreferences`, so I import that here. The playing flag stays in `MainManager` as a plain boolean property that I read and assign directly.

I could keep the accessor methods and just add comments. But the same renaming is happening in the code around this file, for example `MainManager.INSTANCE` and `setStableTime` in the motion tracker, and property-style reads on `DrivingPreferences` in the notification helper. So direct properties fit better. The comments that mention `K7()` and `Z5` have to be rewritten too, or they will point at names that no longer exist. Any other callers of the old accessors probably still need a look before those accessors can go.

Behaviour has to stay exactly the same. The playing flag is still set before each item and cleared only in `releaseMediaPlayer`. That means a resource queued while a sound is playing waits its turn instead of restarting playback.

Tests should check four things:
- "200" resolves to dingdong when the car-unit setting is on, and to dudu when it is off.
- `playEndSound` queues nothing while a call is active, and queues "200" before "-1" otherwise.
- Enqueuing while the flag is true does not start playback.
- After release, the flag is false.